The blocked users, followership and redeemed gifts presenters each carry their own copy of the same paging logic. That logic reloads the first page on start, fetches the next page on a scroll to the bottom, and steps back a page when a later page fails. Any fix or tweak has to be made three times, and the copies can drift apart without anyone noticing. I want the paging behaviour to live in one place that these list presenters share. Each screen should keep only what differs: how it fetches a page, and how it shows results, the empty state and first-page errors.

Today BlockedUsersPresenterImpl keeps its own view reference, currentPage, hasMore and isLoading. onViewStarted clears the CompositeDisposable, resets to page 1, calls view.recycler.setContentLoading() and loads. onViewStopped clears the disposables and drops isLoading. onScrolledToBottom advances the page only when hasMore is true and nothing is loading. loadPage subscribes through a SingleApiWrapper. On success it stores hasMore, then either replaces the list or shows the empty state for page 1, or appends for later pages. On error it shows R.string.error for page 1, and otherwise decrements currentPage so the next scroll asks for the failed page again. The followership and redeemed gifts presenters have the same skeleton almost line for line.

I'll move that skeleton into an abstract base, PagedListPresenter<V, R>, in common.pagination. It implements BasePresenter<V> and owns the lifecycle methods, onScrolledToBottom, the page counter and the error rollback. Subclasses fill in a few hooks: showContentLoading, requestPage(page), hasMoreAfter(response), onPageLoaded(page, response) and onFirstPageFailed. I chose an abstract class over a helper object the presenter delegates to because the lifecycle overrides are identical everywhere. A base class gets rid of them entirely instead of leaving forwarding stubs in every presenter. The base exposes view and disposable as protected, and it exposes hasMore with a private setter. That lets subclasses pass hasMore to setList and addToList without being able to corrupt it.

BlockedUsersPresenterImpl stays the same for each screen-specific outcome. The loading indicator, the empty state through showEmptyState, the setLoadingComplete(false) plus setList path for page 1, addToList for later pages, and the error string on a first-page failure all behave as before. The constructor no longer stores disposable itself. It passes it to the base, and unblockUser keeps adding to the same inherited disposable. That means onViewStarted and onViewStopped still clear any unblock request in flight, exactly as they do now. The adapter getter still reads the base's view, so it must not run before onViewAttached. That was already the case with the lateinit field.

There are edge cases to keep. hasMore has to be set before onPageLoaded runs, because the subclass reads it while rendering. isLoading has to be reset on both success and error so the scroll guard doesn't stick. The page rollback must apply only to pages after the first. The SingleApiWrapper import may become unused here once loadPage is gone, depending on how unblockUser subscribes, so I need to check that. The contracts' onScrolledToBottom and lifecycle declarations now resolve to the base's implementations. The base's onScrolledToBottom isn't marked override, so I should probably check whether each Presenter interface declares it and adjust it if needed.

Tests should cover several behaviours with a fake repository. Start should load page 1 and replace the list, or show the empty state when there are no items. A scroll with hasMore true should request page 2 and append it. A scroll while a request is loading, or when hasMore is false, should do nothing. A failed page 2 followed by another scroll should request page 2 again. A failed page 1 should show the error. Stopping and then starting should drop the pending request and begin at page 1 again.